There are two problems on the memo screen. First, when the fragment's view is destroyed while the fragment stays alive, for example when it is detached, its weather observer stays registered, so updates still reach dead views. Second, a "晴间多云" (sunny intervals, partly cloudy) report shows the sunny icon instead of the cloudy one. Both should behave correctly.

Right now observeWeather registers on getWeatherEvent() with requireActivity() as the lifecycle owner. So the observer lives as long as the host activity. When a tab detaches FragMemo, its view is torn down but the observer keeps firing and touching the binding. If the view is created again, a second observer is added on top of the first. Using viewLifecycleOwner ties the subscription to the view, and that matches what the callback actually updates. Using the fragment itself as owner would still outlive the view on detach, so it is the wrong choice. The test I'm adding detaches the memo fragment with commitNow and asserts that getWeatherEvent().hasObservers() is false afterwards.

The icon bug is an ordering issue in getWeatherIcon. The `when` checks contains("晴") first, and "晴间多云" contains "晴", so the cloudy branch is never reached for it. I'm moving the cloudy branch ahead of the sunny one and adding a comment so nobody reorders them back. Plain "晴" should still map to sunny. I should probably check whether other weather strings in the later branches overlap in the same way.